AppDependencies still holds its converter through the project's own app.converter.ConverterFactory type, while the rest of the DI code is meant to use Retrofit's converter factory. Its field and constructor should take Retrofit's converter factory type, so callers can pass the same instance they give Retrofit.

Right now AppDependencies imports app.converter.ConverterFactory. It declares the public field `client` and the matching constructor parameter with that type, and the constructor assigns the argument straight to the field. The class holds no behaviour beyond this wiring. So the only thing tying it to the custom type is the import and two type references. The sibling holders (PartialDependencies, ConsentDependencies, CardDependencies and others) and the request classes are moving to retrofit2.Converter.Factory in the same sweep. If this one kept the old type, a single converter instance could not be passed through every holder.

I'll swap the import for retrofit2.Converter and use Converter.Factory in both places. The field name `client` and the parameter name converterFactory stay the same, and the other fields stay untouched. Callers that build AppDependencies will need a look, because they now have to supply a Converter.Factory. A compile of the DI wiring is the main check. A small test could construct AppDependencies with a Retrofit factory and assert that `client` holds that same instance.